Several methods in BLAccBookCenter return their result with the same String[] cast written twice in a row. It compiles and runs, but it reads like a mistake and adds noise. Each return should cast once, with behaviour left exactly as it is.

In BLAccBookCenter, two methods end by returning `(String[]) (String[]) schemas.toArray(new String[schemas.size()])`. One is the method that collects company codes from `blPrpDcompany`. The other is `getLowestCenter`, which adds a code only when `dbAccMonthTrace.getCount(strSQL)` is non-zero. The outer cast repeats the inner one, so it has no effect on type or behaviour. Dropping the second cast leaves the same array with the same contents. I keep the remaining single cast rather than removing it too. `schemas` is probably a raw collection, so `toArray` gives back `Object[]` at compile time and the cast is still needed.

The same double-cast pattern shows up in BLAccReportPrint, BLAccReportPrint_All, BLAccReportCreate, BLAccReportCreate_All, BLAccReportData, BLAccFixedAssets and BLAccSubVoucher, so I clean them up together. No test is needed beyond checking that it compiles and the returned arrays are unchanged.